The Gaussian splat viewer composable no longer lines up with the code around it. Screens that host it pass arguments under names the viewer doesn't accept, and the viewer in turn calls the renderer, cone camera, touch handlers, stats panel and debug widgets with argument and member names those components no longer use. The viewer should build again and keep its behaviour. Callers should be able to pass `createSplatTexture`, `renderingStatsOptions`, `entryAnimation`, `shouldDisplayUfoWhileLoading`, `showConeCenter`, `cameraRestrictions`, `entryCameraPosition`, `entryAnimationStartCameraPosition`, `onRotation`, `onDistance` and `onUfoSessionEnd`. Until then, the splat viewer screen cannot be built or used.

`GaussianSplatViewer` builds a `ZGLSurfaceView` inside an `AndroidView`. In the factory it creates a texture loader, a camera and touch handler, and a `ZGL3DGSUFORenderer`, and it registers a detach hook that reports the renderer's average fps. The update block pushes the fov state into the renderer and touch handler, and can restart the cone camera's entry animation. Beside the view sit `CameraDebugControls` and an optional pair of `Stats` panels. Its parameters use older names: `splatTextureFactory`, `statsOptions`, `animation`, `animateEntry`, `restrictions`, `cameraPosition`, `onAverageFps` and others. Many of its calls into collaborators also use names those collaborators have dropped.

The problem is drift. Callers and dependencies have moved to new names, and this file was left behind. Some examples: the renderer now takes `ownsTexture`, `programOptions`, `options`, `fovY` and `clock`. `ConeSurfaceUFOSceneCamera` now takes `steppingGameClock`, `entryAnimation` and `initialWorldPosition`, and it exposes `getConeWorldPosition`/`setConeWorldPosition` and `reset(coneLineT, heading)`. `RotateObjectTouchEventHandler` uses `onClick`, `onAngleChange`, `onAngleCommit`, `onPinchChange` and `onPinchCommit`. `Stats` uses `label`, `baseline` and `sortsPerSec`. `FovDebug` and `ConeCenterDebug` have renamed their parameters too. `toSplatTextureLoader` still takes its factory as `splatTextureFactory` in the same order, so passing `createSplatTexture` positionally still works.

I'll do a straight rename on the public parameters rather than keep deprecated overloads with the old names. Callers are already written against the new names, and a second signature for a composable with this many defaulted parameters would make overload resolution ambiguous. Inside the file, each old name maps one-to-one onto a new one. `animateEntry` becomes `shouldDisplayUfoWhileLoading` but still gates the same call to `commenceEntryAnimation`. `cameraPosition` becomes `entryCameraPosition` everywhere it was used: camera creation, the cone placement after the animation starts, and the debug controls. `onAverageFps` becomes `onUfoSessionEnd` and still receives `renderer.averageFps()` on the first detach after attach.

A few spots are more than renames and need care. The view's render mode is no longer the same type as the viewer's `ZGLSurfaceView.RenderMode?` parameter. So instead of assigning the parameter or falling back to the current value, I only assign `it.glRenderMode` when the parameter is non-null. That keeps the documented behaviour that null leaves the existing mode alone. The renderer is installed through `setRenderer`, and fov is pushed through `setFovY`. `FieldOfView.fromYAngle` is called with `aspectRatio = 1f` where it used to take `relativeNearPlane = 0.5f`. I should check what that signature now defaults for the near plane. In `applyCameraPosition`, `resetAngles` now wants a raw value for `pitch`, so I pass `cameraPosition.heading.value`. I'm assuming the unit matches what pitch expects, and that needs a look.

Other files have to change alongside this one. The loader helper and the `CameraRestrictions` extensions `toConeLine` and `toSceneCameraRestriction` now live next to their types, and this file relies on them. Every call site of `GaussianSplatViewer` has to be checked to make sure it passes the new argument names. The old comment in the update block still says "animateEntry", so I'll probably reword it to match.

For tests, a compile of the viewer and its callers catches most of this. Beyond that, I want three checks. First, a null `renderMode` must not overwrite a mode already set on the view. Second, `onUfoSessionEnd` must fire exactly once, on detach, with the renderer's average. Third, a stored `entryCameraPosition` must restore the cone camera's `coneLineT` and heading before any touch input. For the general restricted camera, rotation and distance commits should still reach `onRotation` and `onDistance` only when the yaw or distance delta is non-zero.